The exit-confirmation view is still called BillingView2. The name says nothing about what the view does, which is ask whether to leave the game, optionally switch to a "more" prompt, and handle the button taps. Anyone reading GameExitActivity or the handler has to open the class to find out. It should carry a name that describes its role, and the behaviour should stay exactly as it is.

The view class is being renamed to GameExitView. It is constructed in GameExitActivity, and BitmapPainter's comment mentions it. BillingViewHandler is the piece tied to it most closely. It keeps a reference to the view, takes one in its constructor, and calls the static setMoreMode on the view class in every branch of handleMessage except the autoFinish path, which re-sends -23 instead. Those branches cover -22 for "no", -23 for finish, -24/-25 for opening the browser, and the remaining path. That last one either re-sends -23 when autoFinish is set or turns on more mode and calls postInvalidate. In this class only the type references and the class doc comment change. The message codes, the order of finish, listener and BillingManager.release, and the browser call all stay the same.

I'm keeping the handler's own name even though it also carries the "Billing" prefix. Renaming it would widen the change, and its role is at least partly explained by its doc comment. A pure rename has no edge cases of its own. The risk is a leftover reference, such as reflection, layout XML or proguard rules that still name the old class, and that still needs a grep across the project. A test should construct GameExitActivity and confirm that the -22 and -23 messages still dismiss or finish as before.